In the salary file edit form, opening or working with a salary file that has no matching employee position/org relation record throws a null pointer exception. A missing relation record should simply mean no work roles apply, and the form should carry on normally.

Right now the code queries `hsas_empposorgrel` with a filter on `salaryfile.id`, using `queryOne`. It then calls `getDynamicObjectCollection("entryentity")` on the result straight away. For a salary file with no relation record, `queryOne` probably returns null, and that call throws. The guard that follows, `CollectionUtils.isEmpty`, already treats an empty collection as "no work roles". The cause is only that a null result never gets as far as that guard.

The smallest fix is to turn a null `dynamicObject` into a null collection. The existing `isEmpty` check already handles null, so `workRoleIds` keeps whatever default it had before this block. I could also return early or add an outer if, but that would duplicate the fallback the isEmpty branch already covers. A test should open a salary file that has no `hsas_empposorgrel` row and confirm there is no exception and no work-role narrowing. Role id 0 filtering stays as it is for files that do have a record.